The fans notice list keeps load-more switched on when the server total is an exact multiple of the page size. For example, with 40 items after page 2, the user pulls up and gets an empty page. Load-more should stay on only when more items remain.

NoticeFansActivity decides whether to enable load-more after both the first load and each later page. It compares getTotalX() against page*20 using >=. When the total equals page*20, every item has already arrived, yet setEnableLoadMore(true) still runs. The next request then comes back empty. The comment above the check states this boundary outright: page 2 with a total of 40 gives true. It also calls the setter "o", which is unclear and should name setEnableLoadMore. The fix is to make the comparison strict, >, in both handlers, so a total of 41 enables load-more on page 2 and 40 does not. I'll update the comment to match.

The other paging screens (get-like, comment, my-likes, teacher list, suggestion records) share the same >= pattern and need the same fix. The 20 must still match the page size sent in requestPage, which probably needs a look. A test should pin down both boundaries, a total of exactly page*20 and page*20+1, on the first and later pages.